Each call to loadApps in the group notifications screen's presenter opens a new subscription to the blocked-apps database stream, and the old ones stay active until the screen is destroyed. When loadApps runs more than once, every live subscription handles each database update. Only the latest subscription should stay active, so each update is processed once and stale subscriptions stop using resources.

At present, loadApps subscribes to blockedNotificationsAppDBRepository.getAllAndSubscribeToUpdate(). The result is mapped through loadAppsData on the io scheduler, and the resulting Disposable goes into the shared CompositeDisposable. That composite is only cleared in onDestroy. The stream keeps emitting on every update, so a second loadApps call, for example one made while the first stream is still live, adds a parallel subscription. From then on, each update runs loadAppsData and the view callbacks once per call made so far whose stream has not errored. The fix is to keep a reference to the current apps subscription and drop it before subscribing again. I use CompositeDisposable.remove, which also disposes the item, so it leaves the composite and stops.

I could clear the whole composite instead, but that would cancel the presenter's other subscriptions. A SerialDisposable would work too, but a nullable field plus remove is less code and keeps teardown in onDestroy as it is. The first call has no prior subscription, so the null check covers it. I assign the field through also, so the stored value is exactly the disposable that was added. A test should call loadApps twice, emit one update, and verify the view is updated only once.